PinEntryViewModel hard-codes 6 as the PIN length in two places. The same 6 is repeated in the PinEntryUiState helper, and the idle-prompt seconds and the keypad digit cap are also bare literals. Tie each of these to one named value so the checks cannot drift apart if a length or limit ever changes.

In onDigit, PinEntryViewModel checks the PIN length twice. It returns early once cur.pin.length >= 6, so a seventh keypress never reaches verify. It calls verify only when next.pin.length == 6. The withDigit extension on PinEntryUiState guards with the same literal. The two checks only work together because both say 6. If one moved to 5 or 8 and the other did not, the pad could stop accepting digits before verification ever fires, or keep accepting them past it.

I'll use the shared PIN_LENGTH from com.garnevel.count.domain, beside resolveEmployeePin, rather than a constant private to the view model. withDigit lives in another file and needs the same value, and the domain layer is probably where the PIN resolution rules already live. I keep >= for the guard and == for the trigger, so behaviour is unchanged. Nearby literals get the same treatment: IDLE_PROMPT_SECONDS in StockAuditViewModel, and COUNT_MAX_DIGITS on ShelfViewModel for keypad(). Tests should pin two things. Verify runs exactly once, on the PIN_LENGTH-th digit. Further digits leave the PIN unchanged.